The updater code is hard to follow because several names do not say what they hold. The field for the "Plus tard" button is named as if it were a generic focus target. The method that fetches the APK into a partial file has a name that stresses mirrors rather than what it produces. The JSON status object is held in a local named "on". Elsewhere, the manifest's size is read through a field named for a release date. I want names that match their meaning, with behaviour left exactly as it is, so the update flow can be maintained safely.

Today UpdateManager keeps a public Button field called focusButton. The dialog builder creates it as the "Plus tard" button, gives it its own background and click listener, and lays it out at a fixed 140 dp beside the download button. When a download starts, the manager disables downloadButton and calls requestFocus on focusButton. UpdateDialogTask also falls back to it when the download button is disabled. So the name describes one use of the button and not the button itself. I rename it to laterButton and update the comment that explains the focus move. fetchFromMirrors becomes downloadApk. It still rebuilds the URL from the manifest path against each mirror base, but callers care that it writes the APK into the target file. The status JSON local becomes payload.

This is a plain rename, not a behaviour change. The keys "state", "version_code" and "version_name" stay the same. So does the "available" versus "current" comparison against currentVersionCode(). Because laterButton and downloadApk are public, every reference has to move with them. That includes the builder that constructs the button and calls downloadApk on the .part file, and the task that picks the focus target. The manifest's size is also read through releasedAt in the free-space and resume-length checks. That field is probably being renamed to size in the manifest class, and I need to check that class as well.

A test should confirm that the reported JSON string is byte-for-byte unchanged. It should also confirm that starting a download disables the download button and moves focus to the later button.